The Course fragment hardcodes full endpoint addresses for loading the profile course and sending the certificate email request. Sibling fragments repeat the same endpoints with differing hosts. Endpoints should come from one shared place, so switching or fixing the backend address doesn't require editing every screen.

Course currently passes literal address strings to RequestHandler.sendPostRequest in two places. One is the profile_course call that sends id and student_id. The other is the request_email call that sends student details, criteria_name and type "2". The same request_email path is duplicated across RequestComplaints, ICCBenefits, SkillTest, Feedback, DLM_Technical_Quiz and DLM_HomePage, and the hosts written in those fragments differ. That kind of drift is what scattering the base address invites.

I'll point both calls at constants on a shared URL helper class in the helpers package: COURSE_URL for the course call and REQUEST_URL for the email request. I'll import that class alongside RequestHandler. The other fragments get the same treatment so every request_email call resolves to the single REQUEST_URL. The request bodies stay unchanged. The URL helper itself still needs checking, to confirm each constant resolves to the right path. A test should pin that COURSE_URL and REQUEST_URL match the profile_course and request_email endpoints.